Three bugs in the shared form utilities. The password rule is meant to demand a symbol, but a password with no symbol at all, such as "Survey1234", is still accepted. Two numeric field validators crash or misbehave when an optional field is left blank instead of letting it through. The date field fills in today's date but never opens the date picker, so users cannot choose another date. All three should behave as users expect.

The password problem is in the symbol lookahead of VALID_PASSWORD_PATTERN. Inside the class `[!@#$%^&+=-_]`, the sequence `=-_` is read as a range from '=' to '_', not as three literal characters. That range covers every uppercase letter, so the uppercase 'S' in "Survey1234" satisfies the "needs a symbol" check. I could escape the hyphen, but what the rule really means is "at least one character that is not a letter or digit." So I will write the lookahead as `[^A-Za-z\\d]`, which cannot be broken by character ordering. The signup wizard test should then show that "Survey1234" produces the password error toast and leaves the pager on page 0, while "Survey@789" still advances.

Both numeric validators go on to call Double.parseDouble on the text after their early rejection checks. With an empty string that call throws. The comments say zero and negative values are refused "even when the field is optional," which implies an empty optional field should pass. In each validator I will add an early return of true for empty text, placed after the existing rejection branches and before the parse. The other checks keep their order, so the lone "." case still fires first, while the minimum-of-1 branch now comes after the empty return. Whether a required field needs its own empty check in its callers probably deserves a look.

In the date helper, the DatePickerDialog is built and the EditText is set to the formatted date, but the dialog is never shown. Calling datePickerDialog.show() after setting the text fixes it.